In the sign-in location list, row status indicators sometimes show the wrong state after scrolling or after the list data changes. A recycled row can keep a leftover dot, loading or finish animation from an earlier item. A delayed "finished" transition can also fire on a row that now shows a different item. Each row should always show its own item's current status, and stale animation callbacks should not leak between rows.

In `convert`, the adapter gets the `finishView`, `loadingView` and `dotView` Lottie/TextView widgets from the holder and sets their visibility in the branches for the item's state. Views are reused, so any branch that does not set all three leaves stale visibility from whatever item last used the holder. Animator listeners added to `finishView` also pile up on every rebind. Worse, the `Handler().postDelayed` runnable captures `holder` and the views. By the time it runs, the holder may be bound to another item, so it hides the dot and stops the loader on the wrong row. I'll reset all three views to a known default (dot visible, loading and finish gone) and call `removeAllAnimatorListeners()` at the top of `convert`.

I'd rather not cancel the posted runnable, since that means tracking a Handler per holder. Instead, inside `run` I check that `holder.getAdapterPosition()` is still valid and that `getData().get(pos)` is the same `item`, compared by reference, which is why `item` becomes final. If the check fails, the runnable does nothing. When it proceeds, it clears listeners again before attaching its own. A test should scroll a list with loading items mid-delay and confirm no other row flips to finished, and that rebinding never shows two indicators at once.